The test helper class Schermi is hard to read because some of its helpers spell out fully qualified Android class names inline: ListView and TextView in riga and testo, and SQLiteDatabase in db. Elsewhere the file uses imports. I want these references to use the same imported short names as the rest of the file. Behaviour must not change, so the screen tests keep passing exactly as they do now.

Schermi already imports most of the Android classes it uses at the top: Activity, Cursor, EditText, Spinner, AdapterView and others. A few helpers still use full paths. riga takes an android.widget.ListView and casts the bound row's view to android.widget.TextView. testo casts to android.widget.TextView the same way. db returns an android.database.sqlite.SQLiteDatabase obtained from DB_Help. That mix is inconsistent and makes those one-liners noisy. The fix is purely cosmetic: add imports for android.widget.ListView, android.widget.TextView and android.database.sqlite.SQLiteDatabase in their alphabetical spots, then use the short names.

I'm not adding a wildcard import. That would clash with the explicit style the file already has. I'm also not touching the signatures beyond the type spelling. riga still takes a list, row index and view id, and db still opens a writable database from RuntimeEnvironment.getApplication(). The one thing to check is that no other class in this file or its imports is named ListView, TextView or SQLiteDatabase, since a clash would break compilation. None of the existing imports collide with these names. Callers in other test classes pass these types and don't depend on how Schermi names them, so nothing else needs editing. No new test is warranted. The existing suite compiling and passing unchanged is the proof.